The settings toggle listener checks its fragment argument through `sf.g` from `h6`, a helper whose name and meaning are unclear. Other listeners and callbacks use similar opaque helpers. The parameter checks should read clearly and go through the standard Kotlin runtime helper everywhere.

In `onButtonChecked`, the listener copies `settingsFragment` into a local and then calls `sf.g(fragment, "this$0")`. Only after that does it switch on the checked button id. By its use and its message, `sf.g` is probably a not-null parameter check, but the name says nothing about that. The same pattern shows up in the sibling settings listeners, in `ServersCallback`, and, through `Checks.checkParameter`, in `Timberinitializer`. The companion `sf.f` looks like the expression-value check.

I'll call `Intrinsics.checkNotNullParameter` directly and keep the "this$0" message, so the failure text stays the same. Writing a fresh local wrapper would just add another opaque name. The switch logic and the check on `isChecked` don't change. The other files need the same swap, with `sf.f` becoming `checkNotNullExpressionValue`. Whether anything still uses `h6.sf` needs a look. A test should confirm that mode switching is unchanged and that a null fragment still throws with the "this$0" message.